The Dagger factories and components for the login, password, forget-password and partner-apply screens still refer to a `View2` interface on each contract, but the presenters and modules now work with the contract's `View` interface. The wiring needs to use `View` consistently so that the injection graph type-checks and the screens build and run as before.

Right now `ForgetPwd1Presenter_Factory` holds a `Provider<ForgetPwd1Contract.View2>` and takes one in both its constructor and the static `create` method. Its siblings have the same pattern: `LoginPresenter_Factory`, `PasswordPresenter_Factory`, `PwdLoginPresenter_Factory`, `ForgetPwd2Presenter_Factory`, `PartnerApplyPresenter_Factory`, and the matching `Dagger*Component` fields. The contracts are probably settling on a single `View` interface, so any reference to `View2` leaves the component's provider type out of step with what the module supplies and what the presenter expects. The fix is a straight type rename to `ForgetPwd1Contract.View`. Field names, the null assertions and the constructor argument order stay as they are.

I could keep `View2` as an alias, but that would leave two names for one thing. Renaming everywhere is cleaner. Each module's provide method and each presenter constructor probably need to switch to `View` as well, and I should search the project for any remaining `View2` usages. The real test is that the project compiles and that each screen's presenter receives its activity as the view.